The game's input code reads several pieces of shared state from places that do not own them. The worst case is the check that limits tile actions to one plane: it uses its own flag, while scene drawing limits levels through a separate setting, so the two can disagree. I want a single low-memory setting to control both, and the walk-state and animation-cycle reads taken from their proper owners.

In InputHandler, tryWalk returns early unless NodeList.state is 0 or 3. The spinning model entries take their rotation from the sine of Movement.cycle over 40, masked into 0..2047. The tile-action path returns when SceneObjectLoader.restrictPlane is set and plane differs from LoadScreen.pendingCount. That restrictPlane field lives on its own in SceneObjectLoader. Meanwhile SceneRenderer decides which levels to draw from RenderOptions.restrictLevels. Two separate flags describe one idea, "only the current level matters", so clicks and drawing can fall out of step. I fold both into RenderSettings.lowMemory and delete restrictPlane. I would rather not keep restrictPlane as a copy kept in sync, since that leaves two sources of truth. The walk state probably belongs with the minimap, so tryWalk reads Minimap.state. The animation counter moves to Clock.cycle. I need to confirm that these are the fields the rest of the client actually writes. If they are not, tryWalk would stop firing or the rotation would freeze.

Every other reader and writer of restrictPlane, restrictLevels, NodeList.state and Movement.cycle still needs a look so nothing keeps the old names. The sign folding in the rotation is unchanged. A test should check two things. With lowMemory on, a tile action on another plane does nothing, and the same flag culls drawing. With it off, both behave normally. A walk click should also still go through only while Minimap.state is 0 or 3.